Local variables and fields that hold an AppHelper have inconsistent, misleading names across the activities and services, such as il, loader, imageLoader, preferences, appState, processor and mCargadorImagenes. They should share one descriptive name so readers recognise the helper and stop guessing its role.

In NotificationAlertActivity the alert-deletion path builds an AppHelper in two branches and stores it in a local named il, which tells the reader nothing. One branch runs when option 64 parses as true; the other runs when option 65 parses to a value of at least 1. The same object carries different names elsewhere. Some of them, like imageLoader, preferences and appState, suggest a narrower role than the class has, since it both deletes notifications and configures image views. I am renaming every such variable to appHelper, matching the class name, rather than picking a name per call site. Per-site names are exactly what caused the drift.

The change is purely a rename. The option checks, the delete calls and the exception handling stay as they are. In the services the rename covers a field, so every use of it has to change along with the declaration, or compilation breaks. Compiling the project is the real check. Behaviour should be identical, so there is nothing new for a test to pin down.